Device moment uploads are going out malformed. The compressed payload does not decompress as a valid bzip2 stream, because the header handling mangles the start of the data. The JSON we build for Watson results is invalid, since it ends with a trailing comma. Timestamps drop leading zeros in the millisecond part, so 1612005 is sent as "1612.5" instead of "1612.005". Also, when no user profile is loaded, the upload of the current moment stops and the remaining moments are never processed. Uploads should be valid, timestamps exact, and the queue should keep moving.

The bzip2 helper runs the input through BZip2CompressorOutputStream and then builds a new array two bytes longer than the compressed output. It writes "BZh1" into the first four slots and copies the compressed bytes from index 2 onward in after them. That design treats the compressor's output as if it lacked the leading "BZ" magic. In fact the compressor already writes its own header at the front. So the old result kept the compressor's "h" and block-size digit and placed them after our "BZh1". A decoder sees a bad header followed by shifted block data. I want the output to have the same length as the compressor's output, with the first four bytes set to "BZh1" and bytes 4 onward copied unchanged. The Javadoc example and the inline comment about the minimum length both need to change to match, since the lower bound moves from two bytes to four.

I could drop the copy and return out.toByteArray() directly. Overwriting the header keeps the explicit "BZh1" contract the receiving side probably relies on, and it makes that contract visible in one place, so I keep it. That only holds if the compressor is set up with a matching block size, which I should confirm where the stream is created. If output ever had fewer than four bytes, writing "BZh1" into data1 would index past its end and throw before the arraycopy runs. Real bzip2 output always has more than a header, so updating the comment is enough.

Both timestamp writers print getTimestamp() / 1000, a dot, then the raw remainder. Any remainder under 100 loses its leading zeros, so the fractional seconds become wrong, not just badly formatted. I'll zero-pad the remainder to three digits with String.format and Locale.US. The locale keeps digits ASCII no matter what the device's locale is. watsonResultJsonString and the sensor-data builder share this split, so both change together. A negative timestamp would still give an odd remainder. These are device times, so I doubt that happens, but it is worth knowing.

watsonResultJsonString ends with " , \n }\n", which leaves a comma after the Pressure field. A strict parser rejects that. Closing with "\n }\n" fixes it and changes nothing else. I should check that the sensor-data builder closes its object cleanly too, since it was written the same way. Its closing lines fall outside the part I'm changing.

In getSessionDetails, a null profile makes the method return silently. Nothing then advances to the next moment, so the state machine stalls. Calling checkForNextMoment() before returning lets the upload move past this moment the same way the other paths do. I still need to look at checkForNextMoment to make sure skipping here cannot loop back to the same moment endlessly while the profile stays null.

For tests, the bzip2 round trip should decompress with BZip2CompressorInputStream back to the original bytes. The output should also have the same length as the raw compressor output and start with "BZh1". Timestamp tests should cover 1612345 giving "1612.345", 1612005 giving "1612.005", and a value with remainder 0 giving ".000". The Watson JSON string should parse with a strict JSON parser. With no profile set, a test should check that getSessionDetails moves on to the next moment and does not return silently.